Several Robolectric tests (send money, cash in, the merchant dispatcher) each carry their own private copy of the same helper. It waits up to five seconds for an activity to start its next screen, because ARouter runs the route interceptors off the main thread. The copies are identical and will drift apart or multiply as more flow tests are written. The wait should live in one shared place that every flow test uses, with each test's behaviour unchanged.

Today SendMoneyScreenTest, CashInTest and MerchantDispatcherTest each define a private static awaitStart(Activity). It loops while shadowOf(activity).peekNextStartedActivity() is null and the 5000 ms deadline has not passed, idling the main looper and yielding. Then it returns getNextStartedActivity(), which may be null on timeout. The duplication exists only because no shared place held it. StartChain in the start package is already the shared helper for driving screens and the looper, so a public static awaitStart there is the natural home. A new utility class would split the same concern in two. I'll move the body over unchanged: same deadline, same loop condition, and still returning null on timeout rather than throwing, so the assertions that follow behave as before. StartChain will need the ShadowLooper import.

In SendMoneyScreenTest I'll call StartChain.awaitStart at both call sites, add the StartChain import, delete the private method, and drop the ShadowLooper import, since only the helper used it. Activity and Shadows probably stay imported if they are still used elsewhere in the test; that needs a check. CashInTest loses the same method and its unused Activity and ShadowLooper imports. MerchantDispatcherTest keeps ShadowLooper because another test there idles the looper directly. No new test is needed: the existing flow tests passing unchanged is the check that the shared helper behaves like the copies it replaces.